The stadium detail image carousels are hard to read. The inner PagerAdapter is called MyAdapter, which says nothing about its role. The callback parameters are arg0 and arg1, so nothing shows what they hold. I want clear names here, with no change in behaviour. The sibling screen shares the same pattern and should get the same names.

Right now StadiumDetailBallActivity has an inner PagerAdapter named MyAdapter, and viewPager gets a fresh instance of it. Its isViewFromObject(View arg0, Object arg1) checks the two for identity. onPageSelected(int arg0) stores the raw pager position in currentIndex and then calls updateIndicator, which reduces it with the modulo. None of these names carries meaning. That matters more in onPageSelected, where the comment has to explain that the stored value is the virtual pager position and not an image index. I'll rename the adapter to ImagePagerAdapter and the parameters to view, object and position, matching the PagerAdapter and OnPageChangeListener signatures.

This is a rename only. The identity check, the assignment to currentIndex and the updateIndicator call stay the same, and so does the starting offset of imageViews.length * 100. StadiumDetailMoreBallActivity has its own inner MyAdapter and onPageSelected(int arg0), so I'll rename those the same way. Each class is inner, so nothing outside should refer to it, though I'll still search the project for other uses of MyAdapter. No new test is needed. The carousel should scroll, loop and update its indicator exactly as it did before.